In the selector screen, picking a section in the middle list, whether by tap or by a key press, can crash the app when the grade list data has not loaded yet. Selections made before the data arrives should be ignored instead of crashing, so early or fast input is harmless.

Both the click handler in SelectorAdapter's OnItemEventListener and the key handler that commits the highlighted section take the same path. Each sets mPosition_M, hides mRv_middle and shows mTv_middle, and then probably reads from mGradeListBean to fill in the chosen section. mGradeListBean is probably filled in asynchronously through the contract's view callback, so a user can click or press a key before it is set. That leads to a null dereference, or at least to a half-updated UI where the middle list is hidden with nothing to show in its place.

I'll add an early return on null at the start of both handlers, before any state or visibility change. That way the position isn't recorded and the views stay as they are. Disabling the list until the data loads would also work, but it spreads state across the load path, while a guard at both entry points is local and covers taps and keys alike. A test should fire onItemClick and the key commit while mGradeListBean is null, and check that there is no crash, that mPosition_M is unchanged and that mRv_middle stays visible.